Removing one instance of the home-screen widget currently stops the shared countdown timer, even when other instances are still on the home screen. Those remaining widgets then stop updating. The countdown should keep running until the last widget instance is removed.

Right now `onDeleted` in `SolmeDexAppWidget` cancels `timer`, nulls it, and sets `timerRunning` to false every time the callback fires, whatever `appWidgetIds` contains. The timer is shared across all instances, so deleting any single widget kills the countdown for the rest. I want to check which widget IDs are still registered for this provider before tearing anything down. I ask `AppWidgetManager` for the IDs bound to the `ComponentName` of this class. I don't rely on that list already excluding the ones being deleted during this callback, so I also filter out everything in `appWidgetIds`. Only when nothing is left do I cancel the timer.

I'm choosing this over moving all cleanup into `onDisabled` because this keeps the logic in the place the timer was already managed. Filtering also covers the case where several IDs are deleted at once. A test should show that deleting one of two widgets leaves `timerRunning` true and the timer alive, and that deleting the last one stops it.